The logger module is wired to its own copy of Timber instead of the published timber library, so it doesn't fit the real dependency. Messages sent through DGLog should reach the xlog file tagged with the calling class, and nothing should be written while logging is disabled.

Right now XLogTree extends the local com.bratetia.library.logger.Timber.Tree and overrides getTag(). It calls super.getTag() and, when that returns null, walks the stack past ignored classes to find the caller. If every frame is ignored, it throws instead of returning null. The library Timber hands the explicit tag straight to log(), and getTag() is probably not something I can override from here. So I'm turning the lookup into a private getTag(tag) that takes the explicit tag. log() will take it as explicitTag, so the resolved value doesn't shadow the parameter, and call getTag(explicitTag) first. The MAX_LOG_LENGTH check and the priority handling below that stay the same.

The stack walk now runs from inside log(), so there are extra frames. I need to confirm they all sit in ignored classes, so the caller is still found. XLogger's import has to point at timber.log.Timber too. XLogHelper needs the proper utilcode imports and a Throwable catch, because an UnsatisfiedLinkError from System.loadLibrary is an Error, not an Exception. A Robolectric test should log through DGLog, flush, and check three things: there is exactly one file, it contains "[DGLogTest] opened home", and it does not contain the message logged while disabled.